Logging in currently sends the user's password to "/app/login/login" in the request address, so it appears wherever request addresses are logged. This affects both login paths in the login screen, the start page, and the change-password screen. Credentials should travel in the request body so they never show up in logged addresses.

In LoginActivity, both places that log in build a params map and call NetUtil.requestGet on SysConfig.getServerURL() + "/app/login/login". A GET puts the parameters, including the password, into the query string, and that address probably gets logged. The fix is to call NetUtil.requestPost with the same url, params and listener, so the parameters go in the body. The response handling (pd.hide() and the rest of onResponse) stays as it is. A POST is the natural choice over stripping parameters out of log lines, because the address itself should never carry secrets. I still need to check that the server's login endpoint accepts POST.

The same call pattern exists elsewhere. StartPageActivity renews the login with the saved password through the same endpoint. ModifyPasswordActivity sends the old and new passwords to "/app/common/changepwd". Both need the same switch. Tests should scan ShadowLog after a successful login and renewal and assert that no message contains "password=". After a password change, they should assert that no message contains "newPwd=". The existing login, cookie and navigation checks should still pass.